When the fuse search result view closes, its detail request queue keeps going. Requests still in flight run to completion, queued requests still wait, and earlier results stay in memory. Closing the view should stop outstanding detail work and drop everything the queue holds, so nothing lingers or lands on a view that is gone.

FuseDetailQueue holds a `requests` list of waiting DetailRequestModel entries and a `currentRequest`. It keeps `activeCalls`, an ArrayMap of in-flight volley calls, and `resultsByTid` for finished results. Nothing in it cancels calls or empties these collections, so each completed request simply triggers `dispatchRequests()` again. The map's value type uses an unclear `x_2` import. I'm switching it to volley's `Request<*>` so I can call `cancel()` on each entry.

I'll add a `clear()` that walks `activeCalls` by index with `valueAt` and cancels each call, null-safely. After that loop it nulls `currentRequest` and empties `requests`, `activeCalls` and `resultsByTid`. Canceling has to come before clearing the map, because otherwise the handles are lost. FuseDetailQueue2, YwRequestManager and PoemRequestManager get the same method, so the result view can reset all of them in one way. The view still has to call these on dismiss, and I need to look at where it does. A test should check that after `clear()` every active call is canceled and all collections are empty. It should also check that a later enqueue dispatches normally.